When a users section with several sorting targets opens, the configured default sorting tab gets highlighted, but the pager stays on another page, so the list shown does not match the highlighted sorting. A section with no subsections should open on its one page. Both should open consistently.

Right now doFirstSelection calls the parent's setSelection with mSubsectionIndex. That parent method now highlights the category title and also moves mPager to that index. For a section without subsections, mSubsectionIndex is -1, which is not a valid page. The section's single page sits at position 0, so I clamp with Math.max(0, mSubsectionIndex).

For the sorting tabs, the present code only calls mSortingTab.setSelection with the default tab index. That marks the tab, but the pager does not move and the sorting is never chosen. With two or more targets, the pager pages are the sorting targets, so I set mPager.setCurrentItem to the default index instead. The page change then selects the tab and its sorting through onPageSelected. I still need to confirm that onPageSelected sets mSortingName and the tab as I expect. I also need to check the case where the default index equals the current page. There, setCurrentItem may not fire onPageSelected, so the tab could stay unmarked. A test should open a section whose default sorting index is not 0 and check that the highlighted tab and the page's sort match. Another should open a section with no subsections and check it lands on page 0.